The stranger-message screen and the main message list have two problems. First, after I open a chat from either list and come back, the last message and time are sometimes written onto the wrong conversation. This happens when the list changes order or gets new entries while the chat is open. Second, conversations with users I have blocked do not appear in the stranger-message list, and their unread messages are not counted in the stranger total. They should be treated the same way as non-mutual-follow contacts. Both problems leave the message lists showing wrong information.

Today both `StrongerMessageActivity` and `MessageFragment` store the tapped row as an int, `positionClick`, set to `position - 1` when the chat opens. When `onActivityResult` receives `lastMessage`, it calls `conversationList.get(positionClick)` to set the message and time, then re-sorts with `sortMessage` and notifies the adapter. The index is only correct if `conversationList` has not changed in the meantime. But the list is re-sorted by `sortMessage` after each result, and it can be refreshed or reloaded while the chat is open. In either case the saved index can point at a different conversation, so that row gets the wrong text and time.

I want to keep the tapped `TMessage` itself, as `messageClick`, and update that object when the result arrives. A reference to the same object stays correct when the list is re-sorted. Another option is to store the other user's id and search the list for it on return. That would also survive re-sorting, but it adds a lookup for little gain. I am keeping the object reference. One edge case needs checking. If a refresh builds new `TMessage` instances instead of changing the existing ones, the kept reference would update an object the adapter no longer shows. I need to see how the reload fills `conversationList`. Also, `messageClick` starts as null instead of 0, so `onActivityResult` depends on a tap always coming before it. That holds for the chat launch path, but it is worth confirming.

The second need is in the `YNOList` handling. A conversation is currently listed as a stranger only when `getIsmutualFocus()` is "0" or "3". I am widening that check so it also passes when `getBlackUser()` is "1" or "3", which marks a blocked user. `MessageFragment` decides which messages add to `strongerCount`, so it needs the same condition. Otherwise the unread badge and the list will disagree. I am changing both files together, including the `messageClick` rename there.

A test should tap a conversation, reorder `conversationList` before returning, and check that only the tapped conversation gets the returned message and time. It should also check that a conversation with `getBlackUser()` set to "1" or "3" is listed and counted, even when its mutual-focus value is neither "0" nor "3".